When the anti-addiction tips text response has state 1 but lacks "data" or its "antiAddictTipsTextParam" object, parsing hits a null object and probably crashes. Such a response should simply be ignored, keeping the previously loaded tip texts, like empty or non-1 responses.

Today parseConfig reads "data" and "antiAddictTipsTextParam" with optJSONObject, which returns null when the key is missing or not an object. The next call on that null, either dataObj.optJSONObject or config.optString, then throws a NullPointerException. This happens before any text field is assigned. The surrounding try probably handles only JSONException, so I need to confirm that, but the exception likely escapes rather than being ignored.

I'm switching both lookups to getJSONObject, so a missing or non-object value throws JSONException into the existing catch. The previous texts then stay in place, the same as for an empty response or a state other than 1. I could add explicit null checks instead, but using the existing catch path is shorter and matches the sibling parsers being changed the same way. Missing keys inside the config object still become "" through optString, and I'm updating the comment to say so. Tests should cover four cases with state 1: no "data", "data" without the texts' object, and "data" as a non-object, where each keeps prior texts without crashing, plus a normal response that still updates the texts.